Several widget screens use unclear local names: abbreviations, a misspelling, and generic placeholders. The profile widget has a task instance called "dbaplication", and its social-profile callback takes a parameter called "t". These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In the profile widget, the method that kicks off loading the social widget attributes creates a DataWorkerAsyncTask with the activity and stores it in a local named dbaplication, then executes it with widgetId. That name looks like a misspelled leftover and says nothing about the object. Inside ProfileDataListener, onExecute receives the provider name and a Profile but calls it t. It reads first and last name, email, date of birth and gender from it and fills cmsUser. I'll rename the local to dataWorker, after its type, and the parameter to profile. Both names are method-local, so nothing outside the method depends on them. Renaming an override's parameter doesn't affect the SocialAuthListener contract. The comments about null parts turning into "null" in concatenated strings stay true and remain in place. I'm deliberately not fixing that here, because this is a rename-only pass.

The same cleanup covers the other fragments touched alongside: background drawables, request bundles, loop variables, a popup field, and HomeFragment's runnable method, whose call site changes with it. A rename-only pass needs no new test. Compiling and running the existing flows is enough. For this widget, I'll check that sign-in still populates the user fields and that the attribute task still runs.